Our generated view binding classes look up their child views through a helper in a local package called `views`. That helper is called three different ways across the bindings: `findChildViewById`, `findViewById` and `findView`. So every binding looks a little different, and all of them depend on code that only we maintain. I want every binding to use the standard AndroidX view-binding lookup instead, and to behave exactly as before: the same fields, the same order of checks, the same missing-view failure. That lets the bindings read like stock generated code and stop relying on a bespoke utility.

Right now `ActivityNavaVirtualPageBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out at the first null. The fetched views are `fl_back_layout`, `fl_scene_layout`, the two share buttons, the rabbit and title images, the player sign, the bottom and share channel containers, `mivBg`, `virtual_player` and `virual_controller_layout`. The assignments carry no casts, so the helper's return type is presumably generic and inferred from the target. Two of the other bindings call the same helper under different names. One uses `findViewById` on a merge-style root, and the dialog binding uses `findView` with explicit casts. That inconsistency is the real problem: three entry points into a private utility for one job.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` everywhere. That method is generic over `View`, so this file's uncast assignments still compile. Bindings that already cast explicitly, like `CPtFragmentAvatarBodyBinding` and `DialogGuideChatBinding`, can keep their casts unchanged. I considered a smaller step: normalising every call onto one `ViewFinder` method name. That keeps the local dependency, though, and nothing in these bindings needs anything beyond a child lookup by id.

The main risk is a lookup-semantics mismatch. As I understand it, the AndroidX helper searches the children of the root rather than matching the root itself. I still need to look at what `ViewFinder.findViewById` and `findView` did, especially for the merge-style keyboard binding. If either of them could return the root for a matching id, switching could turn a successful bind into a missing-view failure. For this activity binding the old call was already named `findChildViewById`, so the behaviour is probably identical. The ids looked up here also look like descendants of the ConstraintLayout root, not the root itself.

The control flow stays as it is. The `missingId` block, the early `break` on the first null, and the reporting of the first absent id (as the surrounding comments describe) are unchanged. In the avatar-body binding, a wrong widget type still surfaces as a `ClassCastException` and not as a missing-view error, because the casts remain.

Other things need to change alongside this. Every binding that imports `views.ViewFinder` needs the same import swap and call rename. The module also has to depend on a `viewbinding` artifact version that actually ships `ViewBindings`. The classes already implement `ViewBinding`, so the artifact is probably present, but the version needs a check. Once nothing references `ViewFinder`, it can probably be removed, but only after searching the whole project for remaining callers.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected instances. I'd also bind a root missing one id, say `virtual_player`, and confirm the failure names that id and not a later one. For the merge-style keyboard binding, a test should bind against a parent container to show the child lookup still finds every view. A test with a wrong widget type under an id should still raise a `ClassCastException` in the bindings that cast.